Nothing currently checks that a recorded voice-over WAV file is well formed. The file should be exactly a 44-byte header followed by the sound its header says it holds, with the data length in the header matching the recorded bytes and nothing trailing after them. A mismatch would make players and the editor misread the clip's length or play noise at the end. This guarantee should be pinned by a test so it cannot silently break.

MicAudioFetcher takes a target path, starts recording with start(null) and finishes with stop(). It probably writes a 44-byte WAV header, streams PCM from an AudioRecord on a background thread, and fills in the lengths once recording ends. The risk is that the data length in the header disagrees with what actually lands in the file, for example if a read finishes after the header is patched or if stop returns before everything is written. I am not changing MicAudioFetcher here. I am adding a test in EditorJobsTest that holds it to the invariant.

Under Robolectric I can fake the microphone with ShadowAudioRecord.setSource. Each read fills up to 1000 bytes of value 1, sleeps about 31 ms so it behaves like a real device, and counts itself. The test needs the RECORD_AUDIO permission granted and the audio directory from PathConstant created. It waits with waitUntil for at least two reads and then stops. Because the thread timing is not predictable, I do not assert an exact byte count. I only require the data length to be at least 2000, which two full reads guarantee.

The check that matters is structural. I read the little-endian int at offset 40, which is the data-chunk size, and assert the file length equals 44 plus that value. That rules out both a header that undercounts the data and stray bytes after it. It also relies on stop() having finished writing before it returns, which the test implicitly requires too.